This fragment no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed: the toast helper, the pull-to-refresh header and the refresh control and listener calls, the post API and navigator helpers, the base fragment's argument-reading hook, and its message helper. As a result the quan-link list cannot be built or shipped. It should build again against the current APIs and behave as before: the list can be pulled or triggered to refresh, the spinner stops after a load succeeds or fails, and failures still show the error text.

Today the fragment imports ToastUtil from com.valleren.core.toast, SpringHeader from the pull-to-refresh package, and PostApi and ActivityNavigator from com.valleren.zq.helper. It overrides readArguments(Bundle) from AbsBaseFragment and calls showMessage(errorMsg) when a request fails. It drives SpringView through short, unclear names. refreshList() calls springView.c(). The listener is a SpringView.b with callbacks a() and b(). After a quan-link load, on success or failure, it calls springView.b() to stop the refresh. These symbols no longer match the libraries. In the sibling screens being moved at the same time, ToastUtil comes from com.valleren.util, the helpers come from com.valleren.zq.api, and SpringView takes an OnRefreshListener with onRefresh() and onLoadMore() and a DefaultHeader.

The problem is plain API drift, so the fix is to rename things, not to change behaviour. I map each old symbol onto its current counterpart. springView.c() becomes startRefresh(), because refreshList() is meant to start a refresh. The springView.b() calls after loading become finishRefresh(). In the listener, a() becomes onRefresh() and still calls loadQuanLink(), and b() becomes onLoadMore() and stays empty. This matters because the type is set to OVERLAP with give TOP, so only pull-down refresh is used. SpringHeader becomes DefaultHeader. showMessage becomes showToast. readArguments becomes initData, which matches how a sibling fragment's argument hook is now named. I could instead add adapter shims that keep the old names alive, but the other screens are moving straight to the new names, and shims would only keep the unclear names around longer.

The method names need care. springView.b() was the stop call on SpringView, while b() on the listener was the load-more callback. The two must not be confused: only the calls made on springView become finishRefresh(). For the initData override, I need to check that AbsBaseFragment really declares initData(Bundle) with protected access. Otherwise @Override will fail, or, worse, the fragment will quietly stop restoring homeInfo from the saved "mInfo" entry. I also want to confirm that showToast exists on the fragment base, and that the existing ToastUtil.show(errorMsg) call in the failure path resolves under the new package.

Nothing else in this file should change. The restore logic, the layout manager, the adapter and checkScrolledToTop stay as they are. Other screens that use SpringView and the moved helpers need the same treatment, and I should look for any remaining references to the old packages across the project.

For checking, the main test is that the project compiles. Beyond that, I would check by hand or with an instrumented test that calling refreshList() starts a refresh that ends in loadQuanLink. The spinner should stop after both success and failure. A failed request should still show the error text as a toast. A fragment recreated from saved state should still have its homeInfo.